The user module's classes don't agree on which hot-fix runtime they call. Some, like the dialog helpers, use one set of patch-hook classes. Others use a second package with a different method name and result flag. As a result, a single runtime patch cannot reach every method. The build also keeps two incompatible hook APIs alive.

Every patchable method in these classes should go through the same runtime, using that runtime's own naming for the per-class redirect field, dispatch call and result type. Patches delivered through it should then apply consistently, and only one hook API should remain.

Right now DialogUtils holds a static ChangeToken field named changeToken. Each of its static methods starts by calling PatchDispatcher.proxy from the hotfix package. The call passes the argument array, null as the instance, that field, true for the static flag, a fixed method index (2765 through 2769), the parameter types and the return type. If the returned PatchResult reports isSupported, the method returns early. saveScreenshot instead returns the patch's result cast to Boolean. Other classes in the module differ. LoginType and AccountLoginUseCase import from a patch package and call PatchDispatcher.dispatch, checking a handled flag. So the module is split across two hook conventions, and a patch built for one runtime probably cannot find methods wired to the other.

I want every class on the robust runtime's API. That means ChangeQuickRedirect for the field type, PatchProxy.proxy for the call and PatchProxyResult with isSupported for the result. The field name also becomes changeQuickRedirect. Renaming the field, rather than only swapping its type, matters because the runtime probably locates the redirect by that field name when a patch loads. One option would be a thin adapter inside the old hotfix or patch packages that forwards to the new runtime. That would leave two names for the same thing and keep the split visible in every class, so I'd rather rewrite the call sites directly.

In this file the change is mechanical, and the behaviour around it stays put. The method indices, argument arrays, the null instance with the static flag set to true, and the return-type classes all stay as they are. saveScreenshot keeps its local patchResult and its Boolean cast. The method bodies after each guard don't change. The same rewrite has to happen in LoginUseCase, including the static field on the anonymous InnerCallback, and in LoginType and AccountLoginUseCase. In those last two, dispatch becomes proxy and handled becomes isSupported. Comments that still mention PatchDispatcher should follow. Once no class references the hotfix or patch packages, those packages may be removable, but that needs a look across the rest of the project.

A compile of the whole module is the first check, since any leftover import or field name will fail there. Beyond that, a test should cover two cases. With changeQuickRedirect left null, each DialogUtils method should run its normal body, which is probably what PatchProxy does with no redirect installed. With a redirect installed that claims index 2767 and supplies a Boolean, saveScreenshot should return that value without touching the dialog.